On the bookshelf, opening a second Ella picture book uses the free/paid status of the first book opened in that session, not the book just tapped. Each book must open with its own free flag so free and paid content are handled correctly.

When a book is tapped, this method probably creates mPlayEllaUrlPresenter only once and gives it an anonymous callback. That callback captures the method's resVo parameter. On success it builds the QuanoZoBean, sets the book code from the first page's bgMusicUrl, and calls EllaHelper.setData with resVo.isFree(). Because the presenter is reused, the callback keeps the resVo from the first call. Every later getPlayUrl(resVo.getCode(), 0) fetches the right URL but passes the first book's free flag.

I could rebuild the presenter on every tap, but that throws away the lazy setup for no gain. Instead I will keep the current item in a member field, mEllaResVo. I assign it just before getPlayUrl and read it inside the callback. One caveat: if two taps overlap, the callback reads whichever book was tapped last, so a slow response for the earlier book could get the later flag. A test should open a free book and then a paid one, and check that setData receives false the second time.